The older request helper for GET, POST and multipart uploads still gets its Android context from an odd accessor, c_2.C(), whose purpose is unclear and which sits under a third-party image library's package. It also logs through a logging class that the rest of the network layer no longer uses, and it imports upload and parsing helpers from where they used to live. It should compile against the current app structure and behave exactly as before. Uploads still get their icon part, failures still show a toast, and a 401 still clears the stored token and signals logout.

Right now `httpRequestCall` reaches for a Context in four places, all through `c_2.C()`. The multipart branch passes it to `buildUploadPart`. The `.apk` branch hands it to `extractApkIcon`. For non-image files it goes to `copyIconAssetToCache`. The error path on `Dispatchers.Main` uses it for the `Toast`. Where `c_2.C()` gets its context is unclear. It lives in the `com.bumptech.glide` package, and I don't want app networking code relying on something in a library's namespace. The verbose token log line also goes through `logging.AppLogger`.

`ApiEnvConfig` is getting a stored application context. Its `init` keeps `context.applicationContext ?: context`, and `appContext()` returns it. That is the natural single source here, because the same object already needs that context for its lazily created prefs. The new result handler also toasts through `ApiEnvConfig.appContext()`. So in all four places I swap `c_2.C()` for `ApiEnvConfig.appContext()`. I considered threading a Context parameter through `httpRequestCall` instead. That would touch every caller of the old helper, and the aim is to retire this helper gradually, not to widen its signature. A process-wide application context is also the right scope for a toast and for cache and asset access, so nothing leaks an Activity.

The upload and parsing helpers are no longer top-level functions in `com.zenbero.app`. These are `buildUploadPart`, `buildUrl`, `client`, `copyIconAssetToCache`, `extractApkIcon`, `gson`, `isImageFileName` and `jsonMediaType`. They are now members of `ResourceUtils`, so I import them as `ResourceUtils.x` and leave the call sites unchanged. `currentAccount`, `getMmkv`, `userKeyCacheKey` and `HttpMethod` keep their top-level imports. For logging I move to Timber, as `AuthInterceptor` does. The token is still masked as `***` and never printed in the clear. The stray `println` of the icon URI stays as it is for now.

There is one sharp edge. `appContext()` reads a `lateinit` field, so calling it before `ApiEnvConfig.init` throws `UninitializedPropertyAccessException`. Inside `httpRequestCall` that exception lands in the surrounding try and comes back as `Result.failure`. The catch-all also rescues the toast call on the main thread, if it is reached before init. The application start-up probably needs to call `ApiEnvConfig.init` early, before any request can run, and I still need to check that it does so ahead of anything that touches `baseUrl` or `setEnvType`. Behaviour otherwise has to stay the same. The multipart path still throws `IllegalArgumentException` when the Uri can't be read. An `.apk` still gets its extracted icon when one exists. Other non-image files still get the copied asset icon, and images get no extra part.

Other files have to follow. `AuthInterceptor` drops `AppLogger.logger` for Timber and imports `AuthLocalSource` from its new package. `ApiEnvConfig` gains `init`/`appContext` and builds its prefs from the stored context. Every remaining caller of `c_2.C()` and of the old top-level helper imports needs a look as well.

A Robolectric test should pin down the behaviour end to end against a local HTTP server. It needs to call `MMKV.initialize`, `ApiEnvConfig.init` and `ResourceUtils.initClient`, then point the domain config at the server. A GET with `path = "data"` should send the old token in the `authorization` header and return the nested map, with numbers as doubles from Gson. A POST that gets code 401 should come back as a failure carrying the server message. It should also show that message as the latest toast, null out `currentAccount`, remove the key from MMKV, and emit on `FlowEvents.eventFlow`. Because the toast runs on the main thread, which is the test thread, the test has to keep idling that looper while the request runs on IO. A separate small test can check that `getBaseUrl` falls back to the backup domain when the primary has no URL.